When a table item is mutated in place and its row gets an item-updated event, a formatted cell keeps showing the old text. The same object arriving again is ignored, so edits to mutable items never appear on screen. The row's cells should reformat and show the current text whenever the row refreshes.

Right now SimpleTableFormattedCell.updateItem returns early when the incoming item is identical to getItem(). It is an identity check that is meant to avoid needless work. When a row refreshes after CollectionViewEvent.ITEM_UPDATED, it hands the cell the same object again, so the formatter is never re-run and the old text stays. The same shortcut also ignores a change in the empty flag when the item is unchanged. Making the check smarter, for example by comparing formatted strings, would still mean formatting every time, and it adds state. So I will drop the shortcut and always call super.updateItem and then reformat. The cost is one formatter call per refresh, which is cheap. I'll update the comment to say this. A null item still goes through the existing emptyMessage path.

The test builds a one-column table over a StringBuilder, shows it, mutates the builder from "old" to "new", and fires ITEM_UPDATED on the row. It then checks that the row's texts are exactly "new". That pins down the mutated-item case.